The view bound to R.id.b2 in the sticker template screen is stored in a variable named vipView, and the sticker picker screen names the same id localPickerView. Neither name says what the button does. Both screens should use one clear name for it, so readers of the code are not misled.

In StickerTemplateFragment, the setup code finds the view with id R.id.b2 and stores it in vipView. It then gives it a rounded solid background through ShapeFactory, with the radius taken from R.dimen.ec and the colour from R.color.ds, and registers the fragment as its click listener. StickerPickerFragment does the same thing with the same id, but takes the colour from R.color.h1, storing it in localPickerView. The two names disagree, and probably neither matches what the button is. I'll rename the local to closeView in both fragments.

This is a rename of a local variable only. The id lookup, the background styling, the colour, the radius and the listener registration all stay as they are. The onClick handling keys on the view id, not the variable, so it probably needs no change, but I'll check that. There is no behaviour to pin with a new test. A build and a quick tap on the button in each screen are enough.